In DefaultXMLComparator, several locals and parameters carry numeric suffixes that mean nothing. The merge method has only one result path map, yet calls it resultPathMap1. The parameter of copyResultOffsetsToPathMap is resultSource1 even though there is no second source. These stray "1"s make readers look for a counterpart that doesn't exist, which slows anyone tracing how offsets reach the index anchors. The names should read plainly, with behavior left exactly as it is.

In the merge path I build one path map from the pruned resultTree. I pass it to copyResultOffsetsToPathMap, which fills it with offsets from the re-parsed serialized result, and then to createXMergeIndices. There is no second map in that method, so the name resultPathMap1 is misleading and I want it to be resultPathMap. The same applies to the resultSource1 parameter of copyResultOffsetsToPathMap. It is the only Source there, and the caller already names its own variable resultSource. Inside that helper I keep resultPathMap1 and resultPathMap2, because two maps really do coexist there and the suffixes tell them apart. The iterator rename in SourceParserImplV2 is the same kind of cleanup, and I'm making it alongside this one.

This is a pure rename, so the main risk is a stale reference. I need to update the declaration and both uses of the map: the offset copy and the argument to createXMergeIndices. I also need to update the parameter and its single use in parseSource. The compiler will catch any reference I miss. I should check that no other local already named resultPathMap or resultSource is in scope at those points, or the rename could shadow it or fail to compile. No new test is needed. The existing merge tests, especially those checking index offsets and document attributes, should pass unchanged, and that is what confirms behavior is preserved.